The code that loads the list of masjids uses misspelled names. The fetch helper is called fetchMajidsFromRemoteServer, the REST interface method is getMasjithsList, and the response handler is onResponce. These misspellings appear in the fragments, the service interface, the comments that refer to them, and the tests. This makes the code harder to search and read. The names should be spelled correctly as "masjids" and "response" everywhere they are used. Behaviour must stay exactly the same: the same endpoint is called, and the same list handling and dialog handling happen.

Today MyMasjidFragment calls fetchMajidsFromRemoteServer from onViewCreated and from two runOnUiThread retry paths. That method shows a busy dialog and enqueues getMasjithsList() on the service. The anonymous Retrofit Callback's onResponse(Response, Retrofit) then forwards to a private onResponce(view, response, dialog). InitialMosqueSelectionActivityFragment has the same pattern, and its comments mention onResponce by name. I will rename all of these in one pass. That covers the interface method in RestServices, both fragments, those comments, and the Kotlin test, which reaches the method as the property masjithsList. The @GET path stays the same, so the request itself is unchanged.

The rename of onResponce needs care. Once the private handler is called onResponse, an unqualified call from inside the anonymous Callback resolves against the Callback's own onResponse first. Java stops at the innermost class that declares a method with that name, so the fragment's three-argument overload would not be considered. With three arguments against the Callback's two, that is a compile error. In the other fragment it is worse: the call is onResponse(response, progress), which has the same arity as the Callback's onResponse(Response, Retrofit) but not matching argument types. Renaming the handler to something unrelated would avoid the clash, but it defeats the point of the cleanup. So I will qualify the calls as MyMasjidFragment.this.onResponse(...) and InitialMosqueSelectionActivityFragment.this.onResponse(...). That makes the delegation explicit and rules out self-recursion.

Other callers of getMasjithsList probably exist and need a project-wide search, including Kotlin property-style access. The test salaahTimesViewsAMosqueOnADateAndReloads should keep working after switching to masjidsList. It checks that the renamed service call still executes and returns a body usable by setMasjid. Beyond compiling, the callback should still dismiss the dialog and populate the list as before.